The RootPipeline description in query plan output should name the compiled native root plan. Instead it seems to describe whatever wraps that root once the pipeline stages are layered on. That makes explain output misleading when diagnosing native LMDB evaluation, so the description should show the root's own plan text.

The pipeline builder starts from the compiled `step`, checks that it is non-null and that `planner.slotNames.size()` is at most 60, then builds the stage list (strict mode, top-K and so on). At the end it chooses `innerPlan`: if `step` is an `LmdbNativePhysicalPlan` it uses `nativePhysicalPlan()`, otherwise the simple class name. The problem is that `step` is probably rebound while the stages are added. By the time the description is built, it likely refers to a wrapper, so the label shows that wrapper's class name instead of the root's native plan.

I'll keep a separate `root` local, captured right after the null and slot-count guard, and use it only for the plan text. `PipelineStep` is still built from `step`, so evaluation does not change. I prefer this over reordering the method or stopping the reassignment of `step`, because both would touch the stage-building logic. When no stage rebinds `step`, `root` and `step` are the same object and the output is unchanged. A test should build a query that adds stages, such as an ordered limit, and assert that the RootPipeline description contains the inner native plan text rather than a wrapper class name.